In the file list screen, finishing a folder scan hides the empty-state view, so an empty folder shows a blank list instead of the "empty" message. Results from an outdated scan can also overwrite the current file list. The screen should show only the latest folder's contents and indicate when it is empty.

When the handler receives message 101, it casts the object to ScanResult2 and assigns scanResult.files to this.files unconditionally. Only the adapter update is guarded by scanResult.requestId == this.requestId. So a late result from a superseded scan still replaces the fragment's files field, even though the adapter correctly ignores it. That leaves this.files out of step with what the adapter shows, and anything reading it probably acts on the wrong folder. I'll put the same requestId check around the assignment.

Separately, when the fragment is resumed, emptyView is always set to GONE. I'll instead set it to VISIBLE when the result's files is null or empty, and GONE otherwise, keeping the loading view hidden as before. The null check matters because a scan can probably return null. A test should cover three cases: a stale requestId leaves files unchanged, an empty result shows emptyView, and a non-empty result hides it.